The use cases this view model depends on (territory list, PelneRio requests, customer release) no longer hand back their data directly. They now produce a stream of results that can report loading, error or success. The view model still calls them the old way, so it no longer builds. It should work with the new contract while keeping the same screen behaviour.

Right now init calls fetchTerritoryListApiUseCase() and pelneRioRequestApiUseCase() as plain functions and adds whatever comes back to territories and customers. refreshCallback sends releaseCustomerApiUseCase(event) straight into eventFlow. The use cases now expose execute(...), which returns a flow of ApiResult, so the view model has to collect that flow. For the two lists only ApiResult.Success carries data, so I add it.data on success and ignore Loading and Error. Because collect suspends until the flow finishes, the customers.toList() copy still goes out after the fetch. On an error, though, that copy is an empty list rather than a failure, and I should check that the screen handles this.

For the release, I forward every emission to eventFlow instead of only the final value. That way the screen can react to loading and error states the same way the review-request collector already does. execute takes a typed ReleaseCustomerApiUseCase.Params, while the callback still accepts Any, so I cast it. Callers should be checked to confirm they really pass Params, because anything else now throws. A test should confirm three things: territories and customers fill only from success results, the customer list event comes after collection ends, and refreshCallback delivers each ApiResult to eventFlow in order.